The product number passed to the Nayax VPOS payment calls has a different parameter name at each layer: unit, unitNo, value, sucess, pic, deliveryPlan, commodityId. Callers cannot tell what to pass to sendTradingbegins, sendDeliverySuccessful or sendCompleteCashTransaction. The same value should carry one clear meaning everywhere, from the manager through the interfaces down to the driver.

Today NayaxVposManager forwards an int from sendTradingbegins, sendDeliverySuccessful and sendCompleteCashTransaction straight to vposDispose. In NayaxVposBJDispose that int is split with ByteUtils.splitIntBits into two bytes and placed in the packet next to the price, or right after the 0x02 sub-command for delivery success. It is always the same thing: the product or goods number. The names disagree, though, and deliveryPlan in particular suggests a different meaning. I'll rename the parameter to goodsNo in NayaxVposManager, in both INanayVposDispose and INanayVposManager, and in NayaxVposBJDispose, where the local picByte becomes goodsNoBytes.

This is a rename only. The signatures keep their types, the packet layout and byte order stay as they are, and the manager still ignores the driver's cash-transaction result and returns true. Any other implementations of these interfaces probably need the same rename for consistency, so I still need to check for them. Existing tests should pass unchanged. At most I'd add one that confirms the goods number's two bytes land at the same packet positions as before.